The ISO week key (the week-based year joined to the week number) is built in two places in DataStore: once for the current weekly period and again by hand in advanceWeeklyStreak for the previous week. If the two ever drift apart, streaks would break or reset wrongly. The key format should be defined once, so the current-week key and the last-week key always match.

Right now periodKey builds the weekly key inline from LocalDate.now(), using WeekFields.ISO.weekBasedYear() and weekOfWeekBasedYear() joined with a dash. advanceWeeklyStreak repeats that same expression for LocalDate.now().minusWeeks(1) to get lastWeek. The streak logic compares the stored key against both week and lastWeek. It keeps the stored streak on a match with the current week, adds one on a match with the week before, and restarts at 1 otherwise. That only works if both keys come out of exactly the same format. A copied expression is an easy place for someone to "fix" one side later, for example by swapping in the calendar year, and break the New Year case the javadoc calls out.

I'll pull the formatting into a small private static helper that takes a LocalDate. periodKey and advanceWeeklyStreak will both call it. I'm not making periodKey take a date parameter, because it also serves the daily and monthly periods, which read the clock themselves. The output stays byte-for-byte the same, so week keys already stored keep matching and no migration is needed. A test should pin down the spanning-year case: a date such as the last days of a December that falls in week 1 of the next ISO year must give the same key as early January of that week. The week before week 1 should come out as the previous ISO year's last week, so the streak still increments.